The lazy-list item content in DetailScreen, and in the home and chat screens, comes from ComposableSingletons fields with opaque numeric names. Examples are lambda2112841326 for the similar-listings header and lambda432571191 for the footer note. Nobody can tell what a call site renders without opening the singleton object. These fields should carry names that describe what they show.

In DetailScreen, the "相似房源" block adds a header item when h.similar is not empty, then a LazyRow. After that the list always ends with a footer item. Both items take their content from ComposableSingletons, through fields named only by numbers. Those fields hold a section-header Row and the Text "房源信息由经纪人维护，以实际看房为准". The meaning lives only in nearby comments or in the singleton body. I'll rename them to similarHeaderItem and footerNoteItem so each call site reads on its own.

I'm renaming in place and keeping the lambdas in their objects. Moving them inline would throw away the create-once behaviour the object's comment describes. The rename has to land in every file together: the singleton objects and every reference, including the chat notice and the HomeScreen header, about, trust-bar and footer items, and the non-lazy about body. I'll also fix any KDoc that mentions the old names. The compiler is the real check here: nothing should still refer to a numeric name, and what each screen renders stays the same.